A Gamebox entry read from the layout JSON is stored as a generic pair whose fields are called key and value. Callers cannot tell that one holds the Gamebox name and the other the interceptor class name. The fields should carry names that say what they hold.

Right now LayoutJsonParser's parseGamebox puts the JSON "Name" into StringPair.key and "ClassName" into StringPair.value. The main loop then files each result in gameboxes under gb.key. Over in UIManager, the interceptor is loaded with Class.forName(controller.interceptorConfig.value). Nothing is actually broken. The trouble is that key and value describe the container, not the data, so a reader has to trace back to the parser to learn that value is a class name. I'll rename the fields of StringPair to name and className and update its doc comment to match. A new dedicated type would also work, but StringPair already exists for this one purpose, so renaming it keeps the change small.

Every use of key and value has to follow the rename. That means the gameboxes.put call, both cases in parseGamebox, and the Class.forName call in UIManager. Any other readers of StringPair still need a look, or the build will fail. Behaviour should not change. Fields still start null when the JSON leaves them out, and a later Gamebox with the same Name still replaces the earlier one in the map. A test should parse a Gamebox and check that name and className hold the JSON's "Name" and "ClassName" strings, and that the map is keyed by name.